The image slideshow preview inflater finds its child views through an unclear helper, `i_2.f` in `kotlin.jvm.internal`, and casts each result to a nullable view type. That helper is not a recognized part of any library the module relies on. It makes the binding code hard to read and fragile to build against. The lookups should use the standard AndroidX view binding child lookup instead. Behaviour must not change: every view is checked in the same order, the first missing id is still the one reported, and the binding receives the same views.

Today `ImagePreviewInflater` inflates the slideshow preview layout and then walks a nested chain of lookups. It starts with `flBanner`, then `ivBack`, `ivCast`, `ivNext`, `ivPlay`, `ivPreview`, `ivPrevious` and `ivStop`. Next it checks `lnController` and `lnToolbar`, which must exist but are not kept. It finishes with `rvImage` and `tvNameMedia`. Before each lookup it sets `id` to the view about to be checked. If a lookup yields null, the chain stops, and `id` still names the view that was missing. Every lookup goes through `i_2.f(view, ...)` with an explicit `as T?` cast.

The problem is only that call site. `kotlin.jvm.internal.i_2` is an unclear name. It is not something I can point a reader to, and it depends on a class sitting in a package that belongs to the Kotlin runtime. The cast after each call also means the return type is effectively untyped. Judging by how it is used, the helper probably does exactly what AndroidX's `ViewBindings.findChildViewById` does: it searches the children of the root for an id and returns null when nothing is found.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. I could instead call plain `view.findViewById`, but `findChildViewById` is what generated view bindings use. It also returns a nullable generic, so the `as T?` casts go away without any change to the null checks that drive the chain. The video inflater in `cast.video` is getting the same treatment, so the two stay consistent. I'll import `androidx.viewbinding.ViewBindings` and drop the `i_2` import.

There is one behavioural detail to hold on to. `findChildViewById` only searches the children of the given view, not the view itself. That matters only if a looked-up id belonged to the root, and the root is cast to a ConstraintLayout separately, so this shouldn't arise. I'll still glance at the layout to be sure none of these ids sits on the root. The type arguments must match the old casts exactly: FrameLayout, AppCompatImageView, ShapeableImageView, LinearLayout, RecyclerView and TextView. They also have to line up with the constructor of `FragmentCastImagePreviewBinding`, which takes `rvImage` as `rcvListMediaPreview`. The `lnController` and `lnToolbar` checks stay as existence tests whose results are discarded.

Beyond this file, the project needs the viewbinding artifact on the classpath, which is probably already true since `ViewBinding` is implemented by the binding classes. Once no caller remains, the `i_2` helper itself can probably be removed, but I'd search the project first because other inflaters may still use it.

A test should inflate the real preview layout and assert that every field of the binding is non-null. It should also check that `rcvListMediaPreview` is the view with id `rvImage`. A second case should remove a view from the middle of the chain, such as `lnToolbar`, and assert that the failure reports that view's id rather than a later one, so the early stop and the ordering are pinned down.